The application class exposes the signed-in user through two accessors that do the same thing. `getUser_2` does the lazy load from settings, and `getCurrentUser` simply forwards to it. Callers mix the two, and the `_2` name tells a reader nothing. There should be one clearly named way to get the current user, and every caller should use it. The behaviour stays exactly the same.

Today `XeropanApplication.getUser_2` returns the cached `user` and fills it from `getSettings().getUser()` when it is null. `getCurrentUser` is a one-line forwarder to it. The doc comment on `getUser_2` says the method is named apart from `Context.getUser`, the Android user handle, and that reason still holds for any new name. I am making `getCurrentUser` the single accessor. It is already the readable name and some code probably calls it already. It carries the lazy-load body, and `getUser_2` goes away. Keeping `getUser_2` as the real method and dropping the forwarder would leave the unclear name everywhere, so I reject that.

Every `getUser_2` call site has to move over. That includes the application's own `getLearnedLanguageCode` and `getCurrentIsland`, the evaluation fragment's login-recommendation, friends-result and sales-popup checks, the settings and classroom screens, the level list, and the onboarding tests. Each call keeps its null check exactly as it is. Where a caller dereferences with no guard, as in `LevelListFragment` and the classroom onboarding intents, that stays unchanged too. The compiler will catch any missed caller once the old method is gone. The existing onboarding tests, which assert membership, name and registration through the accessor, should keep passing and pin down that the loaded user is the same.